The location list item's binding class gives no way to hand it a location, either directly or through the generic variable mechanism by BR id. Layouts and adapters that pass a location to the item therefore show nothing. Callers need to set a location and have the item rebind.

Today LocationItemBindingImpl keeps a location field of type LocationDTO, and onFieldChange always returns false. Nothing assigns that field from outside. Generic callers that use ViewDataBinding.setVariable with BR.location, such as a shared RecyclerView adapter, probably fall through to a base that accepts no variable. The field then stays empty and the bind pass never runs for it. Other binding classes in this module have the same gap for user, slot, preBooking, refundDetails, item and restaurant, and I'm fixing them the same way.

I'll override setVariable to match BR.location and return false for any other id. That keeps the contract callers expect: true only when the id is recognised. The typed setter stores the value, sets dirty bit 0x1L under synchronization, notifies BR.location and requests a rebind. Passing null stores null, marks the item dirty, notifies and requests a rebind, so executeBindings still needs a look for how it treats null. I also need to import com.pririnex.daldazo.BR and confirm that it defines location. A test should check that setVariable(BR.location, dto) returns true and the item binds the location, and that an unknown id returns false.